Opening the home screen sends the donation-banner projects request to the server twice, when one should be enough. The duplicate wastes network traffic and can set up overlapping banner work. The banner should load from a single request and still rotate, with Donate opening the project currently shown.

In `HomeViewModel.fetchBannerValues`, `Repository().fetchBannerValues(baseUrl, compositeDisposable)` runs once and its result is thrown away. Then it runs again, and only that second result is returned as the LiveData. Each call probably starts its own request and adds its own subscription to `compositeDisposable`. That would explain why the projects endpoint is hit twice. The fix is to delete the discarded call and keep the single returned one. Caching the result in the view model would add state that nothing needs, since the first call's output is never used.

The test should pin down the request count. I wait until `llDonationBanner` is shown and then idle 10000 ms so rotation has time to run. After that, exactly one "GET /api/Projects" must be in the server's request log, which catches both the current duplicate and any re-fetch during rotation. I drop the waits on the individual image requests so the test centres on that count. Clicking `btnDonateNow` must still start an activity with the orphan-care donate URL, which shows the banner moved on from the first project and that Donate follows the one shown.